The city search dialog keeps the screen width in a float and then casts it back to int in two places: once for the width of the layout params and once for the minimum height. The value is already an integer pixel count, so the round trip adds noise and invites mistakes. It is part of a wider tidy-up of small redundancies across the app. Nothing on screen should change.

In the SearchCityDialog constructor I read getDisplayMetrics().widthPixels into a float called widthPixels. Then I cast it to int twice. The first cast builds the LinearLayout.LayoutParams that llLinearSearchCity and etSearchCity share. The second sets the minimum height of llLinearSearchCity so the dialog is at least square. widthPixels is an integer field, so storing it in a float gains nothing. The casts only exist to undo that widening. I'll declare the local as int and pass it straight to the LayoutParams constructor and to setMinimumHeight. Behaviour stays the same: the dialog width and minimum height still equal the screen width, and the edit text still gets the same params.

I considered keeping the float for later fractional sizing. Nothing here scales the width, so the comment about the dialog being at least square still holds unchanged. The same cleanup touches MyFirebaseMessagingService, where an empty-string concatenation and an unused NotificationManager local are dropped. No unit test is needed. A quick manual check that the dialog still opens square at full width is enough.